In the purchase details screen, two Toast calls pass a bare integer, 1, as the duration instead of a named constant. The intent is unclear, lint flags it, and it fits poorly with the other cleanups in progress. Both toasts should keep their current behaviour but state their duration by name.

Two places in PurchaseDetails build a Toast with 1 as the third argument. One is inside the runOnUiThread block that shows R.string.request_data. The other is in the branch that shows R.string.first and then starts LoginActivity. The value 1 happens to equal Toast.LENGTH_LONG, so the behaviour is fine. The problem is readability and lint, since Android annotates that parameter to take only the LENGTH_SHORT or LENGTH_LONG constants. Using Toast.LENGTH_LONG keeps the exact duration and makes the intent explicit. Switching to LENGTH_SHORT would silently change what users see, so I won't do that.

Nothing else in this file needs to move. The surrounding logic, including the LoginActivity redirect, stays as it is. This sits alongside similar warning cleanups elsewhere, such as removing unused msg.obj casts and redundant execute array arguments. A test isn't really meaningful here. A lint pass that shows no wrong-constant warnings for these calls is the check that matters.